The event tag picker screen no longer builds against the shared helpers it relies on. It uses the window-insets handler, the dialog-fit layout listener, the animation callback handler, the tag adapter and the view model's colours and tags. Today its calls no longer match what those pieces accept, so the activity cannot be used at all. The screen should compile and behave as before. It should lay out under the system bars, fit its list into the dialog, tint rows with the event's colours, toggle tags when checked, and fade out before finishing on back.

The activity currently builds its helpers as if they were Kotlin classes with default and named parameters. It calls `WindowInsetsHandler()` with no arguments and `DialogFitLayoutListener(recyclerView, this)`. It passes `onAnimationEnd = ::finish` to `AnimationCallbackHandler`, and passes `eventColors =` and `onCheckChanged =` to `EventTagPickerAdapter`. Those helpers now appear to be shared, multi-purpose classes that pick their behaviour from an integer kind or mode, like the `GlobalLayoutListener` that switches on `kind`. Where they are Java, named arguments are not allowed at all. The view model is Java as well. It now offers `getColors()`, backed by the storage repository's current event colours. Its `tags` live data probably comes through without the element type the Kotlin code expects.

So I am changing only the call sites. The insets handler gets mode 1 and the dialog-fit listener gets kind 4, with the recycler view and the activity. I still need to check in those classes that these are the kinds meant for this screen rather than for a sibling one. The adapter takes its colours and check callback positionally. The fade-out listener gets a `callback.ClickCallback` that calls `finish()`, with mode 0. The dialog-fit listener holds the activity and needs to look up views in its layout, so the activity gets a small public view lookup for it. I also import the `observe` extension for the observers in this file. Reshaping the shared helpers to suit one screen would ripple into every other screen that uses them.

In `onTagCheckChanged` I cast `_viewModel.tags.value` to a nullable `List<ProfileTagAction>`, and keep the early return when it is null. The lookup by `tagId` and its `-1` branch stay as they are. The adapter still takes `_viewModel.getColors()!!`. As the comment says, missing colours fail with a NullPointerException before the save button is tinted, and I keep that ordering.

A test should open the screen and check that the list gets the event colours. Toggling a tag should update the view model's tags, and toggling an unknown tag should leave them unchanged. Back should run the 300 ms fade and then finish the activity.